A DateButton crashes when it has no weekday. This happens when the button is inflated from a layout, or when it is built with the all-week constructor but given a false flag. In those cases init() calls toUpperCase on a null weekday. Such buttons should show the layout's empty labels instead of crashing.

Today init() splits on mAllWeek. If it is set, the fixed "All Week" and "Week Long Events" labels are used. Otherwise it assumes mWeekday is non-null and calls mWeekday.toUpperCase(). A comment records that assumption: only the weekday/date constructor should reach that branch. Other paths break it. A button inflated from XML never sets mWeekday. The all-week constructor called with _allWeek false leaves mWeekday null but still falls into the else branch. Either way the button throws a NullPointerException.

Making every constructor supply a weekday would take invented values. Instead I guard the else branch with a null check on mWeekday, so those buttons keep whatever the layout has. The comments on the all-week constructor and in init() need updating so they stop claiming mWeekday is never read or always non-null there.

Tests should check three things. A layout-inflated button must not throw. A button built with (context, false, active, index) must not throw and must keep empty labels. The normal weekday path must still upper-case the weekday and set the date.